PromoItem and its sibling model classes refer to the diff callback type and the JSON field-name annotation through short, unclear names (r_2.e_2, zc.b_2). These should resolve to the real RecyclerView DiffUtil and Gson types, so that the models compile against the actual libraries and serialize with the intended keys.

Right now PromoItem declares CREATOR as androidx.recyclerview.widget.r_2.e_2<PromoItem>, built by double-casting a shared ItemDiffCallback through the raw type. Its four fields, content, link, title and thumbUrl, carry @zc.b_2 with the JSON keys "cnt", "lnk", "tit" and "tmb_ul". Those names are unclear and probably don't match the real types. The field type should be DiffUtil.ItemCallback, and the annotation should be Gson's SerializedName, written fully qualified the way PromoItem already writes its callback type. I'm keeping the raw-type double cast, because ItemDiffCallback extends ItemCallback<Identifiable> and can't be assigned to ItemCallback<PromoItem> directly.

This only works if the rename is done consistently. ItemDiffCallback's superclass has to become DiffUtil.ItemCallback too, or the casts fail to compile. The same treatment goes to PaymentRecord, StickerItem, UserProfile, AvatarItem, RankingCat, GameTitle, Game and Ringtone, where AvatarItem and Ringtone also get Observable and PropertyChangeRegistry. A test should check that Gson deserializes each key, for example "tmb_ul" into thumbUrl.